Opening the app database fails unless the caller supplies an UpdateSchoolTestsTable instance to the database builder. That instance is never used, because the 5-to-6 auto-migration creates its own. Callers are forced into pointless setup, and a missing spec breaks startup. The database should build and migrate from version 5 to 6 without anyone supplying that spec.

Right now `getRequiredAutoMigrationSpecs` puts `UpdateSchoolTestsTable.class` into the returned set. The builder probably checks each class in that set against the specs passed in and throws when one is missing. Yet `getAutoMigrations` does not read the spec map for this migration; the existing comment says the 5-to-6 migration builds its own `UpdateSchoolTestsTable`. So the requirement guards an instance that is never consumed. I see two ways to make this consistent. One is to have `getAutoMigrations` pull the spec from the map. That keeps the burden on every caller. The other is to stop declaring it required. Since `UpdateSchoolTestsTable` has a no-argument constructor, self-construction is enough, so I return an empty set.

The import of `UpdateSchoolTestsTable` is then unused here, so it goes. I also move the explanatory comment to sit above the required-specs method, where it explains why the set is empty. I still need to check whether the builder complains about a spec that is supplied but not required, in case existing callers pass one. A test should open a version-5 database with no spec supplied, migrate it to 6, and verify the resulting school tests schema.